The spline segment classes talk to ControlPolygon and its basis result through several names for the same things. Some classes take the basis through one accessor and others through a second. Some fit the segment through one static method and others through a second. The result type's base point and derivative terms are also read in different ways. Every segment class, degree 8 included, should use one consistent ControlPolygon API. Then the shared type has a single vocabulary and the classes read alike. The numbers the classes produce must not change.

The degree-8 class works like this. The constructor takes a KnotVector and a ControlPolygon and passes controlPoints.getAccess() up as the basis factory. buildControlPoints rejects any knot vector whose degree is not 8, throwing "Only for knot vectors with degree 8!". It takes the basis from polygon.getAccess() and allocates nine homogeneous slots. It then calls ControlPolygon.computeBasis with the knots, the polygon, alpha and dest.length - 1, which is 8. Slot 0 is filled from result.getBase(). Each slot k from 1 to 8 is a weighted combination of result.get(k) through result.get(8), scaled by powers of t up to t8. The cubic and quadratic classes reach the same data differently: getBasisFactory(), evaluateBasis, and getPoint() / getPoint(i). So there are two or three names for each concept.

The cause is naming drift, not a math bug. I want ControlPolygon to expose one accessor, getBasis(), and one fitting entry point, fitSegment. BasisResult should offer getPoint() for the base point and getDerivative(k) for the k-th term. I'd rather rename at the call sites than keep the old names as aliases. Aliases would keep the ambiguity alive. The overload getPoint() versus getPoint(i) in the cubic code also hides the fact that the indexed form returns a derivative, not a point. getDerivative(k) says what the value is. get(k) in the degree-8 code says nothing at all.

I must keep the indexing exactly as it is. getDerivative(k) has to return what get(k) returned here and what getPoint(k) returned in the cubic and quadratic classes. Every coefficient in the degree-8 combine lambdas, from the 0.16666666666666666 and 0.5833333333333334 factors down to the 4.75, -3.5 and t8-only terms, assumes argument position 0 is order k. If the new accessor were zero-based relative to the base point, or counted differently, every slot would shift silently. Requesting dest.length - 1 = 8 terms must still make getDerivative(8) valid. The base point keeps its separate slot 0, so I won't fold it into getDerivative(0), even if that call turns out to be legal.

I do not need to update the second constructor path for consistency. The constructor that takes a BasisFactory directly does not touch ControlPolygon, so it stays as is. The degree-7 class gets the same treatment, and so do the cubic and quadratic B-spline classes. The other degrees that are probably around need a look too. ControlPolygon itself has to carry the final names. Any remaining caller of getAccess, getBasisFactory, computeBasis or evaluateBasis elsewhere in the project needs to be found and updated, or it won't compile. The comment above the slot allocation still says "computeBasis is asked for" 8 terms. That is only prose, and it will refer to a name that no longer exists, so I should note it for cleanup.

There is no behavior change to design around, so the edge cases are all equivalence questions. Does fitSegment behave identically to both former fitting methods for every degree? Do getBasis() and the old accessors return the same factory instance? If the two old methods ever differed, for example in how they handled alpha at a knot boundary, unifying them could change output for the cubic or quadratic paths. I should confirm they were the same implementation.

Tests should pin the numbers. For degree 8, build a segment from a known knot vector and polygon, evaluate it at several parameters, and compare against values recorded from the current code. Do the same for degrees 7, 3 and 2. A test should also check that a degree-7 knot vector passed to the degree-8 path still throws IllegalArgumentException with the same message. Finally, a direct test on BasisResult should confirm that getDerivative(k) matches the k-th derivative of the curve at the fitted parameter.